The SDK's dialog classes have accumulated readability problems: magic API-level numbers in version checks, misspelled identifiers such as "Cancle" and "baseDialgo", misleading or meaningless names, and needless casts or "this." qualifiers. This is a cleanup pass across the account UI. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

In BaseDialog, the constructor assigns size and fontSize through a redundant "this." qualifier. There are no parameters with those names, so the qualifier adds nothing. The card background and the notice background are applied only when Build.VERSION.SDK_INT >= 16. The existing comments already say this threshold is where setBackground became available. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the comparison is identical and the reason for the check is clear from the code itself. I considered switching to setBackgroundDrawable for older devices, but that would change behaviour, and this pass is meant to be purely cosmetic.

The same kind of cleanup applies in the sibling dialogs. EmailLoginDialog uses the same raw 16 check, misnames its parent parameter "baseDialgo", and calls a RelativeLayout "linearLayout_title". WarningDialog misspells button_Cancle. XieyiDialog has opaque constructor parameters, a capitalised local called LayoutParams, and int casts on the ScreenUtil width and height. Those casts can go only if the getters already return int, which still needs a check. The renames are private or local, so I shouldn't need to touch any callers, but I'll confirm that. There is no behaviour to test here beyond checking that the project compiles and that the dialogs render as before on API levels both below and at or above 16.